On the comment screen for a received order, a buyer picks a rating for an item (for example the bad rating) and types a message. If the list then draws that row again, as it does on a scroll or a layout pass, the chosen rating does not survive. The review that is submitted can then carry the wrong star value. The rating and the typed message should both stay with the item through any redraw, so the submitted comment matches what the buyer entered.

The comment list's adapter probably binds each row in getView from the item's GoodsListEntity and then sets the rating controls to a default. The buyer's choice seems to live only in the row's widget state, or is written back to the entity too late. When the list passes the same row back as convertView, rebinding resets the controls, and what gets submitted follows the reset state. My fix is to keep the rating, and the message, on the entity for that position as soon as the buyer changes them, and to restore the controls from the entity on every bind. I prefer that to caching views or turning recycling off, because rows are reused across positions by design.

The main edge case is a recycled row that still has listeners or a text watcher tied to its old position. Setting the text or checked state during bind could fire them and write into the wrong entity. So I need to detach or re-target those listeners before restoring state. I should also check how the rating maps to a star value at submit time, since the bad rating is expected to give 1. The test should open the comment screen for one received order and get the first goods row. It taps bad_review, types into etMessage, and calls getView again with that same row as convertView. Then it submits and checks that the last stored comment has the typed content and star 1.